The error dialog's retry callback action in app.error2 is written against short, unclear types (i_2, a_2, q_2) instead of Kotlin's Function0 and Unit. It should work like any ordinary zero-argument callback and read the handler's retry callback the same way its sibling actions do. Its behavior must not change: run the retry callback if one is set, then go back if a refresh was asked for.

ConditionalCallbackAction currently extends i_2, calls super(0), and implements a_2<q_2>. Its invoke reads this$0.onRetry directly, calls it when it is non-null, calls navigateBack when $refresh is true, and returns q_2.a. From their use here, these types are probably a lambda base with an arity, a no-argument function, and a unit value, but the names make that hard to tell. The sibling actions (DismissCallbackAction, NavigateToLoginAction) are moving to implementing Function0<Unit> directly, so this class should match them rather than keep the lambda base.

I will drop the superclass and its super(0) call, implement Function0<Unit>, return Unit.INSTANCE, and read the callback through getOnRetry(). ErrorDialogHandler probably needs to expose that getter with a Function0<Unit> type, which I still have to check. The null check and the ordering stay the same: navigateBack runs when $refresh is set, even if onRetry is null. A test should cover four cases: onRetry null or set, crossed with refresh on or off. It should check that the callback runs once and that navigation happens only when refresh is true.